The email compose form still expects the old session data type, while the rest of the app now passes user data, so it no longer fits its callers. Also, when the form has no email address field, sending is blocked with "To address is required!".

Other forms such as AddFeedForm, MessageComposer, SettingsForm and CategoryLinkHandler now take UserData where they used to take FeedData, and AppController holds a UserData. EmailComposeForm still declares its session field and constructor parameter as FeedData. I switch both to UserData. It is a type change only; the session keeps its role. Call sites that build this form probably need a look too, so they pass the UserData instance.

The send path builds an addresses string and stops with "To address is required!" when it is empty. If emailField is null, probably because the form was built to use recipientChoice alone, nobody can type an address, so the check blocks every send. I make the check apply only when emailField is non-null. A test should cover both cases. With a field present and empty, sending must still be refused. With no field, the check must not block sending.